Auth event status codes are handled as bare integers (0, 1, 2, 3) throughout the profile interactor and the login presenters. Readers have to guess that 3 means "not authorized" or that 2 means "failed", and a typo would slip through unnoticed. The status checks and posts should read by meaning, with no change in behavior, so the auth flow is easier to follow and harder to break.

Right now ProfileInteractor posts a sticky AuthenticatedEvent(3) on logout, and its onEventMainThread dispatches on 0, 1, 2 and 3 to onLoading, onLoad, onFailed and onUnauthorized. The unauthorized branch also clears the access token. The presenters and FirebaseAuthService use the same numbers for FirebaseAccessTokenEvent and FirebaseAuthResponseEvent. The comment above the post already has to explain that status 3 means unauthorized, which tells me the literal alone doesn't carry the meaning. SocialBaseEvent already has named constants: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. Using those everywhere is the smallest fix. I prefer it to adding per-class constants or an enum, because the events keep an Int status and every sender and receiver can share one source.

The one risk is mapping a number to the wrong constant. I need to confirm that the constants really are 0 through 3 in that order, so the logout flow still ends in onUnauthorized and clears the token. While I'm in FirebaseAuthService, I'll also drop the redundant local copies there. A test should post each status and check that the matching listener method fires. For the not-authorized status it should also check that the token is cleared.